The background runner relies on the project's own `concurrent` package, with its ResultSupplier and ResultCallback interfaces, for "compute off-thread, then deliver the result on a Handler" work. These duplicate standard library and AndroidX types. Callers should use the standard interfaces so the custom package can be dropped.

Right now BackgroundTask's compute-and-post branch casts its second argument to ResultSupplier and calls it, swallowing any exception so the result stays null. It casts the third argument to ResultCallback and posts a DataTask carrying the callback and the result to the Handler in the first argument. These two interfaces only restate java.util.concurrent.Callable, whose call() already throws Exception, and androidx.core.util.Consumer. I'll switch the casts and imports to those types. The behaviour stays the same: same exception handling, same DataTask arguments.

Since the casts are unchecked, anything that still passes the old interfaces would fail with a ClassCastException at runtime, not at compile time. So every caller that builds this task has to be moved over, probably FirmwareFragment, SendParamsTask and similar. DataTask must also accept a Consumer and invoke accept(). After that the concurrent package can likely be deleted. A test should check that a Callable's result, or null if it throws, reaches the Consumer through the Handler.